Our screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. As far as I know, that runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every press in these tests should behave like a real tap, and should fail clearly when the view cannot be tapped, so that passing tests mean the flows work for users.

Right now every press in the screen tests is a bare View.performClick: the search box and suggestion rows on HomeActivity's search, the QR button and the "pick picture" view on QRActivity, the me-tab radio button and grid cells, RecyclerView item views, and dialog buttons reached through ShadowDialog.getLatestDialog(). As far as I know, performClick calls the attached listener directly. It does not look at visibility, enabled state or clickability. So a regression where a button is left GONE or disabled would go unnoticed, because the test still gets its next intent or request.

Rather than fixing each call site with its own checks, I want one shared tap helper on ScreenTest that every test uses. It should assert that the view is present and really tappable, then deliver the press the way user input would, and it can produce a readable failure instead of a bare NullPointerException when findViewById returns null. It has to be static, because OrdersScreens' static click, pickFirst and confirm call it without an instance. Then I replace performClick across SearchJobsTest, OrdersScreens, CommentaryJobsTest, DiscountSaleJobsTest, ShopManageJobsTest and the other suites. Tests keep their own idle() calls and the next()/nextIntent() checks that follow.

Edge cases: RecyclerView children only exist after layout, which is why laidOut or a manual measure/layout comes before most rows are fetched, and tap must work on those item views. Views inside dialogs and the reply bar found through barView must also count as shown. Every existing flow should still pass unchanged. I would add a check that tapping a hidden or disabled view fails the test, so the stricter behaviour stays in place.